Throughout the app, the empty/loading overlay's state is set with bare integer codes such as setErrorType(4), 2 or 1. A reader cannot tell what each code means without checking the view or hunting for a stray comment. Callers should name the state they mean, so the code reads clearly and mistakes are less likely.

In HomeWorkListLoadListener.onFinished I finish the refresh and the load-more on listView, then call fragment.emptyLayout.setErrorType(4). Nothing at this call site explains what 4 means. Other listeners only manage a comment like "// 4: hide the empty layout" next to it. The same literal appears in many activities and listeners, and some also pass 2 for loading and 1 for network failure. The fix is to pass EmptyLayout's named states, HIDE_LAYOUT here. That is better than adding more comments, because a name can't drift from its meaning and a typo'd name won't compile.

This file needs an import of com.talroza.teacher.views.EmptyLayout. Behaviour should stay the same only if HIDE_LAYOUT really equals 4, and NETWORK_LOADING and NETWORK_ERROR equal 2 and 1. I still need to check those values in EmptyLayout. I'll also sweep the other call sites, and a small test can assert that the constant values match the old codes.